When a user with "share my schedule" turned on starts the app, their friends' schedules are not reloaded. The schedule data stays stale until the user does something manually. Friends' schedules should refresh automatically in the background at startup, with no screen or prompt shown.

Right now `success()` in `StartupActivity` only builds an `ACTION_MAIN` intent aimed at `DualPanelActivity` and moves on. Nothing at launch checks whether share-my-schedule is active, so friends' schedules are probably refreshed only from UI flows. I'll call `EventbaseShareMySchedule.checkShareMyScheduleStatus` at the top of `success()` and pass `null` where a screen would normally go. That way the refresh runs silently, and the startup activity, which is about to finish, is never used as a host for UI.

The helper takes a null screen today only if it has been written that way. I still need to look at it and make sure every dialog, toast and callback path is guarded so none of them touches a null context. Its work should also be async, so it doesn't delay opening the main activity. When the feature is off, the call should do nothing. A test should cover both cases: with sharing on, the friends-schedule load is triggered and no UI is shown; with sharing off, nothing is fetched. In both cases `DualPanelActivity` should still launch.